The route map screen's back-button handling lives in a separate listener class. It cannot reach the activity's map or trigger a route reload for that activity, so it does not build. That listener needs both from the activity.

Right now googleMap in RouteMapActivity is a private lateinit property. The only reload entry point the listener has is the companion's reloadRoute, which takes the activity as an argument. A separate listener class such as BackButtonClickListener cannot read the private map. Having it pass the activity into the companion call each time is awkward. Other screens, like AddAddressBottomActivity, use static accessor methods for their listener classes. For a Kotlin activity, though, widening googleMap to internal is the lighter route, because the listener probably sits in the same module.

I also want an instance-level reloadRoute() on the activity. It only delegates to the companion's reloadRoute(this), so the reload logic stays in one place. The map is still lateinit, so the listener must not touch googleMap before onMapReady has assigned it. A test should check that the back listener's reload runs against the same activity instance.